The Sprite class is hard to read because its names don't say what things are. The field holding a sprite's Animation is called mLevelData, which suggests level data rather than the animation tables the sprite draws from. Locals such as n, byteIdx, params0 and params1 say nothing about their role. clearFlag takes a parameter named i. The draw call passes a bare anchor value of 20. The wanted outcome is the same behaviour with self-describing names throughout the class, so that later work on the animation and hitbox code is easier and less error-prone.

Sprite holds a reference to an Animation and reads all of its tables through it: recordOffsets, points, groupBytes, groupOffsets, extraIntValues, intValues, rects, extraRects, groupPairBytes, entryIds, entryRefs, itemIndex, cachedFlags and recordExtraBytes. The field holding that reference is named mLevelData, and the constructor takes a parameter of that name too. The type is Animation, so the name misleads. Nothing in this class treats the object as level data. I plan to rename the field and the constructor parameter to animation and update every read in drawWithParams, drawActions, getParamSlice and the two stepping paths.

The field is public, so other classes may reference mLevelData directly. Those uses still need a look and have to move to the new name in the same change, or the build breaks. The rename is purely lexical. Every index expression, shift and mask keeps its exact form, including the & 1023 on the sequence id, the bit fields for transform, frame id, dx and dy, and the * 3 timing scale.

In getParamSlice, n is the same sequence id that drawActions already calls sequenceID, so I use that name. byteIdx and byteIdx2 are offsets into rects and extraRects, and naming them rectIndex and extraRectIndex says so. In updateParams, params0 and params1 are the two slices that getParamSlice returns into firstSliceBuffer and secondSliceBuffer. Calling them firstSlice and secondSlice lines up with those buffers. It also avoids confusion with the params field and the params argument of drawWithParams. clearFlag's parameter becomes mask, since it is inverted and ANDed into flags.

The literal anchor 20 only made sense with a comment, which said it was TOP|LEFT. Writing Graphics.TOP | Graphics.LEFT removes the need for that comment and has the same value, so the behaviour is unchanged. It is a compile-time constant expression, so there is no runtime cost. In drawWithParams, the temporary SpriteSheet o only exists to call shareFrom. I can fold it into a single call on Animation.sharedItems[animation.itemIndex[i]]. The evaluation order stays the same, since itemIndex[i] is assigned before the lookup in both forms.

I considered leaving mLevelData and just adding a comment. A public field name is what every reader sees first, though, and a comment cannot fix call sites elsewhere. Renaming is the honest fix. I am keeping the params field and the flag numbers as they are. They are used across subclasses, and their meaning goes beyond this tidy-up.

This is a behaviour-preserving refactor, so a test should pin down output rather than names. Drawing a sprite for a few action and sequence ids should give the same drawFrame calls, with the same frame index, position, anchor and transform, as before. That includes mirrored cases and negative 9-bit offsets such as 0x1FF and 0x100. updateParams should yield the same twelve params for both values of direction. Stepping forward and backward, including the backwards start at recordExtraBytes minus one, should visit the same sequence indices. A compile of the whole project is itself the main check that no mLevelData reference is left.